Logging in the app runs through a homegrown logging helper, and the call sites mix its log, debug and error methods. We want the date formatting utility, like the network interceptors and services, to log through Timber, the standard Android logging library, so that output follows one consistent, planted-tree approach. Log levels should keep their meaning: informational messages stay debug, errors stay errors.

DateFormatter logs in two places, both through the homegrown Logger.log. The first is in the parse helper when parseDateTime throws IllegalArgumentException, just before it returns null. The second is in formatPrettyDayShortSupportingSameDay when parsing yields null, just before it returns an empty string. Both are diagnostic notes about bad input, not failures the app acts on, so Timber.d is the right level. The control flow stays exactly as it is: same catch, same null and empty-string returns, same message text. Only the import and the logging call change.

The related Kotlin and Java files move at the same time. Logger.log and Logger.debug map to Timber.d, and Logger.error maps to Timber.e. From Java, Timber.d is static, while the ThankYouMiddleware call uses Timber.Forest. Someone should probably check whether Logger is still used anywhere else before deleting it. Timber also needs a tree planted at startup, or these messages go nowhere. A test can pin the behaviour with a malformed date: parse returns null and the format method returns an empty string.